Image uploads to Qiniu and the shop-background request always go to fixed production endpoints, so the app can't be run or tested against another backend or upload server. Make both endpoints overridable, keeping current production behaviour when nothing is overridden.

Today selecetBack posts to a hard-coded backend address, and postQiniu builds a bare UploadManager, which uses the SDK's default zone. Neither can be redirected, so a test that wants to upload a file and read it back through qiImg has nowhere to point. StringUtile already holds the shared URL and qiImg, so it is the natural home for an upload Configuration helper. When the override property is unset, that helper returns a default-built Configuration, which probably keeps production behaviour. When it is set, it pins a FixedZone to that host with the scheme stripped. The backend URL gets a system-property lookup with the old address as the fallback.

Every other place that constructs UploadManager needs the same configuration, or some uploads would escape the override. A test should round-trip both a small file and one of 5 MB, since the larger one is intended to go through the resumable path rather than the form path, and then compare the bytes served back.